Calling notifyBalance, notifyBalanceIncrease or notifyBalanceDecrease before a pricing session has started crashes the app with a NullPointerException. Other entry points such as getCurrentAds, getPaymentWallSlots and setCharacterXP already tolerate a missing session: they log an error and carry on. The three wallet notifications should behave the same way. They should log a clear error naming the method and skip the update, so an early balance notification from the host game no longer takes the process down.

Right now each of the three wallet methods calls activePricingSession.getWallet() without checking it, so they throw if startSession hasn't succeeded. The comment in notifyBalance even documents that behaviour. The other public methods already guard against a null session and report through Log.e with the tag ao.a. The test for the no-session case collects those messages and compares them in order, e.g. "activePricingSession in getCurrentAds". I'll follow that pattern rather than throwing an IllegalStateException or queueing the balance for later. A queue would mean inventing replay semantics for setBalance versus increase/decrease. Throwing would keep the crash the caller is hitting.

Each method gets an if/else on activePricingSession. The null branch logs "activePricingSession in " followed by the method name. The else branch keeps the existing wallet call unchanged, still wrapping referenceId in a new ReferenceCode. I'll update the doc comment to say the methods now log and skip. Consistency matters here: most existing messages have no "no" prefix, though getMinimumSlot and setCharacterXP do. I'll use the unprefixed form. The no-session test should call notifyBalance("gems", 1) after setCharacterXP and expect "activePricingSession in notifyBalance" appended to the error list. That pins both the absence of an exception and the exact message. The increase and decrease variants could get the same check.